When exporting the analysis as a text or Excel file fails (for example, the file cannot be created or written), the app still shows the "saved" dialog with a share option. The user is told the export succeeded when it did not, and sharing then points at a missing or broken file. A failed export should show an error and return the screen to its normal state, with no save dialog. Separately, sharing an exported file always labels it as a PDF, even for .txt or .xlsx exports. The share should use the file's real type so receiving apps handle it properly.

Each export branch in the background runnables writes its file inside a try block. On any exception the catch only calls printStackTrace, and execution continues to the code that shows the save confirmation through context.runOnUiThread. This holds for both text-writer paths, which close myOutWriter, and both stream paths, which close an OutputStream after workbook.write. The comments in those blocks even describe this: the error is only logged and the dialog still appears. That is the cause of the false success message. The share helper builds an ACTION_SEND intent with a hard-coded "application/pdf" type, regardless of what the uri points to.

My fix is to stop the flow in each catch. After logging, I call a small shared helper that posts to the UI thread, shows an error toast with R.string.error and MotionToastStyle.ERROR through Toaster, and calls HideShow(View.GONE, View.VISIBLE). That last call is probably the same reset of the progress and content views used elsewhere on this screen. Then I return from the runnable, so the success dialog code is never reached. One helper is better than copying the toast block into four catches, and it mirrors how the success path already goes through a shared method. I also update the comments above those blocks so they describe the new behaviour. For the share type, I ask getContentResolver().getType(uri) instead of hard-coding a value, so the type follows the actual file.

Some edge cases need care. A write can fail partway through, which leaves a partial file on disk. This change does not delete it, so the user only gets the error. getType can return null for a uri whose provider cannot resolve the type, and setType(null) would give a chooser with no type. It is worth checking that the uris passed here come from a provider that maps .txt and .xlsx extensions. The error toast passes SmsActivity.context as its context, which is unusual in this class. I want to confirm that this reference is valid while AnalysisActivity is in the foreground.

A test should force a write failure, for instance with an unwritable output directory, for each of the four export paths. It should assert that the error toast appears, the views are restored, and no save dialog opens. A second test should share an .xlsx and a .txt export and assert that the intent type matches each file rather than PDF.